The custom swipe-refresh layout sometimes crashes during touch handling with an IllegalArgumentException, which is most likely with multi-touch gestures where pointer ids and indexes stop matching. A bad touch event should be dropped quietly, not take down the app. Also, when the pull gesture starts, the initial down event should be reported as handled so the layout keeps getting the rest of the gesture.

In the non-intercepting branch of onTouchEvent, an if/else-if chain checks for ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_DOWN. Each condition calls super.onTouchEvent(ev), and the bodies call ev.getPointerId and onPointerUp. Any of these can throw IllegalArgumentException when the pointer data is inconsistent, and nothing catches it. The ACTION_DOWN branch also returns false after recording activePointerId from pointer 0. That tells the framework the layout does not want the gesture, even though super accepted the down event.

I'll wrap the whole chain in a try and catch IllegalArgumentException, returning false so the faulty event is dropped. Catching only that type keeps other failures visible. I'll make the ACTION_DOWN branch return true. The fall-through super.onTouchEvent call after the chain stays outside the try, so it still needs a look to see whether it can throw the same exception. A test should send a pointer-up with a stale pointer id and check that the method returns false instead of crashing. It should also check that a handled ACTION_DOWN returns true and sets activePointerId from pointer 0.